When product detail is opened without a source in its launch intent, as from a deep link, adding to the bag reports no source to cart tracking, so we cannot tell which page the item came from. The page should name itself in that case. Also, once the maximum allowed count is applied, the quantity control's display, such as the total, should reflect the current quantity straight away.

Today the add-to-cart listener gets getIntent().getStringExtra(SOURCE_KEY) directly. Any launch that does not set that extra, which probably includes deep-link launches, passes null through to AddToCartClickListener, and the cart tracking loses the page the product was added from. The natural fallback is this activity's own getScreenName(), so I resolve the source once with MoreObjects.firstNonNull before building the listener. An explicit extra still wins. firstNonNull throws if both values are null, so I still need to confirm that getScreenName() is always non-null for this activity. I'm keeping the change inside this activity rather than making every caller set the extra, because deep links have no caller to set it.

Separately, when pdpLayout.isShowQuantity() is true, I call setProductMaxquantity(product.getMaxAllowedCount()) and then show the view. Setting the maximum probably doesn't re-run whatever refreshes the displayed quantity and total. So I follow it with quantityView.setQuantity(quantityView.getQuantity()) to push the current value back through the normal path, which probably also clamps it to the new maximum. I still need to check what setQuantity does at that bound. A test should open the product by deep link, pick the variants, raise the quantity to 2 and expect "Total: $98.00", then add to the bag and expect a quantity of 2 in the cart. Ideally it also checks that the tracked source is the screen name.